The model classes call helper methods with opaque names: `Intrinsics.e` for non-null argument checks, and `StringHelpers.startBuilder` and `finishBuilder` for building `toString` output. Readers cannot tell what these calls do. The helpers should have descriptive names across all models so parceling and `toString` code read clearly.

In `Penalties`, `writeToParcel` and the creator's `createFromParcel` each begin with `Intrinsics.e(parcel, ...)`. That is a null check on the parameter, but the name hides it. `toString` starts from `StringHelpers.startBuilder("Penalties(won=")` and chains appends. Other models such as `NonSportmonkSeason`, `NewsProvider` and `News` also end with `StringHelpers.finishBuilder(sb, value, ")")`, which appends two pieces and returns the string. So the names `startBuilder` and `finishBuilder` don't match the behaviour. I'll rename them to `checkNotNullParameter`, `newBuilderWith` and `appendTwoAndReturn` so each name says what the method does.

I'm renaming rather than inlining the checks or switching to `Objects.requireNonNull`. Inlining would change exception types and messages, and it would touch far more code. This is a pure rename: the parcel order, the flag-then-long layout and the output text all stay as they are. Every call site in every model has to move together, or the build breaks. The compiler will catch any that are missed. A useful test is a parcel round trip plus a `toString` check on one model, including a null field, to confirm nothing shifted.